The ChildEducation premium calculator shows no bonus for sums assured between 25,001 and 50,000, although that band has its own bonus rates. Repeated calculations can also carry premium-frequency counts over from an earlier run. Bonus figures should be correct for every band, and each run should start clean.

The bonus step sets additionSA from FRates, then picks bonusSA by band. It uses bFactor for SA from 50001 to 199999 and rkFactor for 200000 and up. SA from 25001 to 50000 matches neither branch, so bonusSA keeps whatever value it had before. The rFactor table is meant for that lower band, so I'm adding a first branch that uses rFactor[j] in the same form as the others, with bounds that meet 50001 exactly. SA at or below 25000 still falls through. Whether that band should be allowed at all probably depends on the validation further up, which I still need to check.

The reset block at the top of the calculation zeroes the premiums and medicalSA. It doesn't zero yearlyCount, halfYearCount, quarterlyCount or monthlyCount, so they can build up across runs. I'll reset them there too. FutureSecure914 gets the same kind of reset for its totals. Tests should cover SA values of 25001, 50000 and 50001 and check which factor table each one uses. They should also show that two runs in a row give the same counts.